On the featured-department doctor list, the availability filter's "show all" choice does nothing different from "available". Both return only doctors who still have free slots, so a fully booked doctor can never be listed. Picking "show all" should list every doctor in the department, booked out or not. The default view should still show only available doctors.

Today `isAvailable` is a primitive boolean that starts as true. In the popup's item listener, case 0 has no statements and falls through into case 1, so it also sets true. A comment there even says the two choices give the same query. `getData` always appends `&isAvailable=` plus the flag, so the server only ever gets true or false and has no way to be asked for everything. To fix this I need a third state. Making the field a nullable `Boolean` lets null mean "no filter". Case 0 then sets null and breaks instead of falling through, and `getData` appends the parameter only when the value is non-null. That follows the pattern already used for `grade` and `displayOrder`, which are left out unless set. I prefer this to a separate flag, and to relying on a magic value for the server. I'm assuming the backend treats a missing `isAvailable` as unfiltered. The default stays true, so the first load doesn't change.

A test should book up one doctor's schedule completely and check that doctor is absent from the default list. It should then pick item 0 in the availability popup and wait for that doctor to appear.